The transaction details screen crashes when a transaction's biller id has no matching biller row in the local database. The screen should still open and show the transaction, with the biller name left unset in that case. Users shouldn't lose access to transaction details just because biller data is missing.

Today the activity asks SqliteDBHandler for getBillerDetailsByBillerId and calls list.get(0) without looking at the size. The comment there assumes at least one biller row exists for every id. When the lookup comes back empty, get(0) throws, and the activity dies before it fills in the field details below. The amount and txn id views are set before this point, but the user never gets to see them. I'll guard the lookup so the first row's name goes into billerNameView only when the list isn't empty. Otherwise the view keeps whatever it held before, probably its layout default.

I'm not adding a fallback label. Nothing in this code suggests what placeholder text the app wants, so I'll just leave the name unset. If getBillerDetailsByBillerId can ever return null rather than an empty list, the guard wouldn't cover it, so that method still needs a look. I'll update the comment to say the row may be absent. A test should open the screen for a transaction whose biller id has no stored biller row. It should check that the activity doesn't crash, that amount and txn id still show, and that the field rows still render.